Picked files whose display name has no extension get uploaded under that bare name, so the name no longer shows the file type. An empty extension also counts as supported by every entry in the supported-type list. The uploaded name should carry the extension from the MIME type, and a file with no known extension should not be treated as supported.

The file picker currently renames the cache copy back to its display name, dropping the timestamp suffix. If that display name has no dot, the file goes up without an extension even when `fileExtension`, which comes from the MIME type, is known. The support check loops over `supportType` entries like "*.pdf" and tests `item.contains(fileExtension)`. When `fileExtension` is empty, `contains("")` is always true, so an unknown type passes as supported. I suspect that is how extensionless files get through as supported today.

I'll append "." plus `fileExtension` to `fileName` before the rename comparison, but only when the extension is non-empty and the name has no dot. A name that already has its own extension is left alone, even if it differs from the MIME type. I'll also guard the loop with `TextUtils.isEmpty`, rather than trimming the list, so an empty extension matches nothing. If the rename still fails, the timestamped name stays. Tests should check that a bare name gets the MIME extension, that a dotted name stays unchanged, and that an empty extension is reported as unsupported.